The default call blink interval constant in FlashAlertsActivity is misspelled as "INTEVAL", and a text view field is spelled "callBlinkCountRightTextiew". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used.

In startFlashing, FlashBlinkService reads the call blink interval from preferences. If nothing is stored, it falls back to FlashAlertsActivity.CALL_BLINK_INTEVAL_DEFAULT_VALUE, which is 50. The constant is public and static, so renaming it to CALL_BLINK_INTERVAL_DEFAULT_VALUE breaks every caller until each one is updated. The callers are this service, the activity's seek bar and label setup, and the assertion in FlashAlertsTest. The misspelled callBlinkCountRightTextiew field has package access and is used in the activity's own logic, so I fix it in the same pass.

I rename outright rather than keep a deprecated alias. An alias would keep the misspelling alive, and the compiler will catch any caller I miss. The value stays at 50 and the preference keys stay the same, so stored settings and behaviour do not change. Anything that still refers to the old name needs a look. The existing test should keep pinning the vibrate-mode sleepTime to the renamed default.